When the scanner camera is set up again while the preview surface already exists, the new camera source is started by a separate inline path instead of the usual surface-created handling. The two starts can drift apart. Rebuilding the camera should start it exactly as a fresh surface would.

Today setUpCamera releases any existing cameraSource, builds a new one, and puts its surface callback on cameraView's holder. An already valid surface never fires surfaceCreated, so the method checks holder.surface?.isValid and calls cameraSource.start(cameraView.holder) itself, catching only IOException. That duplicates what surfaceCreated does, but only in part. Whatever else the callback does at start is skipped on this path. That probably includes handling of other failures such as a missing camera permission. Any later change to the callback would also miss it.

Rather than copy more logic inline, I'll call surfaceCallback?.surfaceCreated(cameraView.holder) when the surface is valid, so both paths share one start routine. The safe call means nothing runs if surfaceCallback is null, and I still need to check that it is assigned before this point. The doc comment needs matching wording. A test should rebuild the camera on a live surface and confirm the new source starts through the callback and the old one is released.